Several game screen classes, one of them this one, use field names that say nothing about what the fields hold. There is a key-press flag called `Board`, a command object called `Cmd`, and a hall frame counter called `Cunt`, which is also an embarrassing word. The activity's input panel is a static called `l`, and a layout value in the shared helper is called `xHeight`. Please give these clear, descriptive names. Use the same names in every copy of this canvas so the code reads the same everywhere. The game's behaviour must not change at all.

This canvas draws either the hall or the running game on a timer. It also turns touches on the on-screen keypad into key codes. Touching a soft key, a direction or the centre sets a boolean `Board` to true, and for all but the centre it also sets `KeyId`. `keyboard()` then draws the pressed-key bitmap for that `KeyId` once, and afterwards clears both the flag and `KeyId`. So the flag really means "a key press is waiting to be drawn", and the name `Board` hides that. I am calling it `KeyPressed`.

In the hall branch of the draw loop, `gHall.Cunt` counts frames. When it reaches 2, `gHall.Cursor` flips between 0 and 1 and the counter resets, which makes the cursor blink. The name is meaningless and also reads as a slur, so it becomes `BlinkCount`. The field lives on `GameHall`, so I have to rename the declaration there and every use of it, not only the uses in this file. The other canvas copies increment and reset it the same way, so they change too.

`Cmd` holds the `IOCmd` created in the constructor after `CreateTable()`. In this file it looks like it is only assigned. A capitalised field name next to a class name is confusing, so it becomes `ioCmd`. I am renaming it rather than deleting it. Constructing `IOCmd` may have side effects I haven't checked, and a rename is the change that cannot alter behaviour.

Two static references reach into other classes. In `onKeyDown`, keys are swallowed while `WinnerActivity.l` is visible. That single-letter name is the input panel, so it becomes `InputBar`. The dialog hit-test computes the button row as `Share.xHeight + s * 10 + 10`, so `xHeight` becomes `CenterY` in `Share` and at every call site. Both renames mean editing the declaring classes along with every other reader. A full build is the real check that nothing is left pointing at an old name. One variant also has a `static` 91-id flag with a misleading name. That belongs to the same cleanup, even though this file does not have it.

I keep the logic exactly as it is, including the things that look odd. The centre key sets the flag but no `KeyId`, so nothing is drawn for it. The keypad hit boxes and the return codes (-6, -7, 19 to 23) stay the same, and so do the literal `RunForm` values 15 and 16. Changing any of them would mix behaviour changes into a rename and make the change much harder to review. For the same reason I am doing straight renames and not wrapping these fields in accessors. The other classes touch them directly, and adding accessors would widen the change for no gain.

For verification, the project has to compile with no reference to the old names left anywhere. On top of that, a behaviour check should confirm four things. A touch inside the upper half of the left soft-key box returns -6 and draws the pressed image for exactly one frame. The hall cursor still toggles every second frame. Keys are still consumed while the input panel is visible. The dialog's left button still hits at the same y range, now computed from `Share.CenterY`.